Calling another object from compiled code works the same way whether the object is named by ID or by code, yet the two caller classes each carry their own copy of the argument storage and execution logic. ParamsContainer also has to test for both separately. I want a single place that defines how an object call runs, so fixes and behaviour cannot drift apart between the two.

Right now PObjectByIdCaller and PObjectByCodeCaller both extend ParamsContainer and each holds its own params array and getParams. Each also has a near-identical execute. That execute calls counterCheck, prepares the arguments, and sets the caller as actual in the ObjectExecutionContext after the arguments have run. It then looks the object up, throws a PalioException with Error.NoObject when it is missing, and runs it. The only differences are whether getObject gets the id or the code, and which key goes into the error. ParamsContainer.prepareParam then has two instanceof branches that do the same thing.

I'll pull the shared part into an abstract PObjectCaller extending ParamsContainer. It owns params and execute, and asks subclasses for findObject(Instance) and getKey(). I prefer this to a single class holding an id-or-code Object and branching on its type, because the subclasses keep their typed getID/getCode accessors and their own toString. prepareParam then needs only one PObjectCaller check. A test should confirm behaviour stays the same. Arguments should still be evaluated before setActual. The code lookup should still happen on every call. A missing object should still raise Error.NoObject carrying the id or code. I should also probably check for other instanceof uses of the two classes elsewhere.